The indicator-positioning code in FlowPhaseIndicator is hard to follow. Its local variables have opaque names such as i2 and i3. In the horizontal path, a variable called height actually holds the indicator's top coordinate. The travel calculation also carries a pointless "+ 0". Anyone checking how the indicator moves across the content area has to work out what each value means. I want these locals to say what they hold: the centering offset, the content size, the travel distance and the top edge. Behaviour must stay exactly the same: same bounds, same clamping, same RTL mirroring.

Right now updateIndicatorPos centres the indicator on the cross axis. For a vertical layout it takes the width minus left and right padding minus the drawable's intrinsic width, halves it, and passes the result to setIndicatorPosVertical. For a horizontal layout it does the same with heights and passes the result to setIndicatorPosHorizontal. Both values are stored in locals named i2 and i3, even though one is clearly an x offset and the other a y offset. Inside the two positioning functions, i2 is the content extent along the main axis and i3 is how far the indicator can travel. Travel is that extent minus the indicator's intrinsic size, with a redundant "+ 0" tacked on.

The worst name is height in setIndicatorPosHorizontal. It is either the existing bounds.top or the passed-in top, so it is a y coordinate, not a size. A reader who sees setBounds called with height as the second argument could easily think something is wrong. So the goal is purely readability. I'll rename the centring values to offsetX and offsetY, matching the parameter name setIndicatorPosVertical already uses. The content extents become contentWidth and contentHeight, the travel becomes travel, and the misnamed height becomes indicatorTop. Dropping "+ 0" changes nothing arithmetically.

I could go further. Both functions duplicate the clamping of progress into the range 0 to 1, and the two axes could share one helper. I'm deliberately not doing that here. Merging them would mean dealing with the RTL mirroring that only the horizontal path applies, and the Int.MIN_VALUE sentinel that each path handles on a different edge. That turns a safe rename into a logic change that deserves its own review. Keeping this to names lets anyone confirm equivalence by reading alone.

The edge cases must come through untouched. Int.MIN_VALUE still means "keep the current bounds on the cross axis" for both top/bottom and left/right. Progress below 0 still clamps to 0, and above 1 still clamps to 1. In RTL the horizontal path still uses 1 minus the clamped progress, while the vertical path never mirrors. If the indicator is larger than the content area, travel goes negative and the indicator is placed at a negative offset, exactly as before; I'm not fixing that here. Rounding stays as adding 0.5f and truncating with toInt. The existing comment's example stays accurate: content 200 minus indicator 20 gives 180, and progress 0.5 lands at 90. Nothing outside these private functions refers to these locals, so no other code needs to change.

A test should fix the resulting bounds so the rename is provably neutral. With a 200-wide content area and a 20-wide drawable, horizontal progress 0.5 should give a left of 90 and a right of 110 in LTR, with progress 0 at 0. Under RTL, progress 0 should sit at 180. Progress of -1 and 2 should match 0 and 1. A vertical case should confirm the centred left offset and that RTL has no effect. A case passing Int.MIN_VALUE should show that the existing cross-axis bounds are kept.